The fence list screen and the other bracelet screens around it do not build against the current view-model and base-activity setup. The fence list should compile, keep reloading when it comes back into view, and type its view model concretely.

Right now the fence list activity imports viewmodel.BaseViewModel, declares getViewModel() as returning a nullable BaseViewModel, and calls loadFenceList() in onResume. The neighbouring bracelet activities are moving to app.events.MainViewModel2 as the shared view-model type. In BraceletLocationActivity and BraceletFootprintActivity that means getViewModel() and getVariableId() become overriding functions rather than properties. So this activity should follow the same pattern. I will change the import, make getViewModel() return a non-null MainViewModel2, and call getFenceList() in onResume, which is probably the name the fence view model actually exposes.

I will keep the reload in onResume, because the class comment relies on it: coming back from another screen has to show fresh data. Making the return type non-null is fine here, since mViewModel is injected by Koin through viewModel() and is never null. Before I change anything, I need to check that mViewModel's declared type really is MainViewModel2 or a subtype of it. I also need to confirm that getFenceList() starts the same load that loadFenceList() did, and does not just return cached data. A test should check that the list refreshes on every resume.